In the nearby-users list fragment, the loop that parses each JSON entry into a UserEntity stores it in a local named activityEntity. The name looks copied from activity-parsing code and tells a reader that activities are being built when they are really users. This invites confusion and mistakes when someone edits this loop or compares it with the real activity lists. The local should be named for what it holds. Parsing, the fields read, and what ends up in userList must not change.

Today the loop walks jsonArray and for each JSONObject builds a UserEntity. It fills isVisitor, picsrc, name, sex, nick, longitude, latitude, sportLevelName, sportLevelPicsrc, birthday, dis (cast to int), signature and crazyModel, then appends it to userList. The object is a user, but the variable is activityEntity. The behavior is correct. The problem is only that the name misleads, and that matters in a fragment that sits beside activity lists.

I'm renaming the local to userEntity to match its type and the list it goes into. I'm keeping it a pure rename. The existing comments point at real quirks: one bad entry throws and discards the whole page, and the distance is truncated rather than rounded. Fixing those would change behavior and belongs in a separate change. So the getInt/getString/getDouble/getLong calls, the keys, the (int) cast and the order stay as they are.

The variable is declared inside the loop body, so every use sits within that block and nothing else in the file has to change. I only need to make sure every reference in the block is renamed, because a missed one would fail to compile rather than misbehave silently. A test would not find anything new here. At most, an existing parse test should keep passing: given a well-formed page, userList gets the same entries with the same field values, including the truncated distance.